Every call to fetchInBackground in LoadTempByCategory creates a single-thread executor that is never shut down. Repeated category loads leave idle threads behind and leak resources. Each call should release its executor once its one task is finished, and the existing loading behaviour should stay as it is.

Right now fetchInBackground calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference, so nothing can ever shut that executor down. The comment at the top of the method already notes that each call starts a new executor. The worker thread of an executor that is never shut down probably lingers, so one thread can pile up per category load. A cleaner fix might be one shared executor field. That would change when calls run relative to each other, and the shared templateArrays list is a separate concern. So I keep the per-call executor and only hold it in a local variable so I can call shutdown on it.

I call shutdown right after execute. It is non-blocking and still lets the already-submitted task run to completion, including its posts of onStart and onDone to the UI thread. After that the thread ends. A test should confirm that onDone still fires after shutdown, and that repeated calls do not leave threads running.